Several function-reference wrappers, including CreateNotificationChannelRef, carry JVM signature strings that name types under com/dranetec/sdk/android. The SDK's Result and NotificationChannelInfo types live under com/hypertrack/sdk/android. These descriptors need to name the real package so that reflection, equality and debugging output describe the actual target methods.

CreateNotificationChannelRef wraps NotificationHelper.createNotificationChannel as a Function1 with arity 1 and flags 1. Its signature string describes a method that takes com/dranetec/sdk/android/types/NotificationChannelInfo and returns com/dranetec/sdk/android/Result. The owner class, the name and the arity are already correct. Only the package prefix in the descriptor is wrong. FunctionReferenceImpl uses that string for reflection lookups, for equals and hashCode between references, and for toString. A stale package would probably break reflective resolution and make references to the same method compare unequal. The call itself goes through invoke, so it is not affected.

The fix is to rewrite both type descriptors to com/hypertrack/sdk/android and leave the other constructor arguments alone. Rebuilding the reference some other way would only add risk. The same stale prefix shows up in sibling refs such as AppDataRef, BatteryStatusRef and StringResourceRef, so I correct those together. Afterwards the whole project still needs a search for any remaining dranetec descriptors. A test should check that INSTANCE reports the corrected signature and that it compares equal to a freshly built reference to the same method.